The await-all suspension code is hard to follow because its helper types and fields carry vague or unclear names that do not say what they hold. The per-child objects, their group and the child work items should be named for their role: each holds a disposable registration, and the group disposes them. The rest of the code should use those names consistently.

Right now AwaitAll starts each child, wraps it in a ChildHandler, stores the result of child.attachHandler in a field called handle, and then gathers the handlers into a Progress object. That group walks its slots and calls dispose on each one that is not null, but the field's declared type has an unclear name that hides this. None of these names says that we are managing disposable registrations. I am renaming things to match what they do. ChildHandler becomes DisposableSlot with a field called disposable, Progress becomes DisposableGroup, and the children are typed as DeferredResult instead of PendingWork. The slot field in DisposableGroup is declared as Disposable. I am also switching resumeHandle.getResult to getOrThrow, which probably names the behaviour more honestly. I still need to check that it behaves the same when the handle has failed.

I am keeping the control flow as it is. The loop, the attach pass over handlers, the registerHandler call and the SuspendMarker check all stay unchanged, so this is a naming change, not a behaviour change. Every reference to the old names in other files, such as the slot and group classes and the attachHandler signatures, has to move together with this one. A test should check that when the group is disposed it disposes every non-null slot, and that the result path still reports suspension in the same way.